The scan gallery header shows how many months the stored scans cover, but when the scans fall in different years the count comes out wrong, even negative. It should show the number of whole months between the earliest and latest scan, across year boundaries.

The gallery test currently stores a single scan and only checks that the scan gallery is the current destination, that the list has one item and that the empty view is hidden. That never exercises the month span in `firstText`. The span is probably computed from the calendar month fields alone. For scans in September 2020 and January 2021 that gives -8, because the year is ignored. Adding the year difference would give 4, which is also wrong, because 11 Jan comes before the 13th. The value I want is whole elapsed months. From 13 Sep 2020 to 11 Jan 2021 that is 3.

I extend `scanGalleryListsStoredScans` into a test that stores a second scan 120 days after the first, so it crosses the year boundary. The test waits for two items and asserts that `firstText` reads exactly " · 3 months". A 120-day gap lands mid-month on both ends, so the result should not change with the time zone. The wording of the label, the plural form and the leading separator, still needs a check against the code that builds the header text.